This activity calls into the MVP framework through short, unclear names: `i.a(message)` from `com.jess.arms.c`, and `AppManager.getAppManager().d()`. Nobody reading it can tell what these do, and other activities and adapters share the same problem. The calls should use the framework's descriptive API names so the screen's behaviour is readable and consistent across the project.

Right now `showMessage` calls `i.a(message)` before showing the toast. The image preview click calls `PictureSelector.create(AppManager.getAppManager().d())`. I read the first as a null check on the message, matching the `@NonNull` annotation, and the second as the current foreground activity. Those readings fit how the same calls are being renamed in ApplyTypeActivity, RedemptionActivity, FeedBackActivity and the adapters. So I swap the import to `com.jess.arms.utils.Preconditions` and call `checkNotNull(message)`. The preview gets `getCurrentActivity()`. This changes names only, not behaviour.

I considered passing `this` to PictureSelector instead of going through AppManager. I keep the AppManager route because the other call sites still use it and I don't want to change which activity the preview attaches to. Nothing else in this file should depend on the old `c.i` import, but I still need to check that. A quick check would be that the file compiles, and that tapping an image still opens the preview.